The shared RecyclerView base adapter exposes its backing list and its per-item bind hook under names that are clumsy and out of step with the rest of the code. The list field carries an "m" prefix on a plural-ish "Datas", and the bind hook's name is long and echoes the framework's own callback. Every adapter subclass, including the diary settings adapter, repeats these names. I want the base adapter's data list and bind hook renamed to plain, readable names, with every subclass moved over. Nothing about what users see in any list should change.

DiarySettingAdapter reads the inherited list through mDatas in three places. In getItemViewType it picks the built-in icon-and-label layout for special uuids. In onBindItemViewHolder it loads the notebook cover through GlideTool. In the date-label setter it looks at the last entry and either removes an "inToday" entry, notifying at the new size, or appends a fresh "inToday" NoteBookModel and notifies at size minus one. None of that logic is wrong. The only reason to touch it is that the base class renames its list to items and its abstract bind hook to bindItem. After that, the old identifiers no longer compile in any subclass.

I considered keeping the old names alive next to the new ones. A Java field can't be aliased, though. A bridge method that calls the old hook would leave two overridable entry points, and subclasses could override the wrong one without any error. A clean rename across every subclass is simpler. It is purely mechanical: each mDatas becomes items, each onBindItemViewHolder override becomes bindItem, and the @Override annotations make the compiler catch any subclass I miss. PartYearAdapter needs the same treatment. The other BaseAdapter subclasses still need a look to confirm each one is covered.

The behaviour has to stay byte-for-byte the same. The order in the date-label setter matters: dateLabel is assigned before the notify calls, so a bind triggered by the notify reads the new value. The remove-then-notify index arithmetic must not shift. The setter still reads the last element without checking whether the list is empty, and this change leaves that untouched. To verify, I'd build the project and then check three things in the settings list. The built-in entries keep their layout. Covers still load. Setting a label, clearing it, and setting "0" add and remove the trailing "inToday" row exactly as before.